When fence data is refreshed, a fence whose id is unchanged keeps its old drawing even if its content has changed: new points, task uid, extend info, type, z-index, style, marker position or marker views never show up. The content-change check should report a change whenever the stored fence no longer matches the incoming item, so that edited fences are redrawn instead of silently staying stale.

Right now isContentChanged only returns true when the stored fenceId differs from item.mFenceInfo.mFenceId. findFence matches by that same id, so any fence it finds has an equal id, and the check reports "unchanged" for every matched fence. That is why the fence is kept without redrawing even when its data moved on. The id comparison is the wrong question; what matters is whether what the FenceMarker was built from still matches the item. I keep the null guards on fence, item and item.mFenceInfo as they are, so a missing argument or missing fence info still yields false.

I compare the fields the marker stores against their sources: taskUid, extendInfo and pointsString via TextUtils.equals, type and zIndex by value, fenceStyle and position via Objects.equals (hence the new import), since either side may be null. A null mMarkerPoiInfo means "no position", mapped to null. normalView and highlightView I compare by reference, because a new view instance means the marker must be rebuilt. The doc comment needs rewriting to match. Tests should cover: an identical item reports false, each single-field change reports true, a null mMarkerPoiInfo against a null position reports false, and the null guards still return false.